The error dialog content builds its title and message text with Compose text types that appear under opaque names: `Z0.l_2` for the font family, `U0.x_2` for the span style and `U0.b_2` for the built text. A reader cannot tell what these values are without tracing the types. I want them declared with their real Compose types, FontFamily, SpanStyle and AnnotatedString, to match the other UI files that are being cleaned up the same way. Colours, weights, the fallback message and the rendered output must stay exactly as they are.

Today the dialog content does the following. If the title passes the `Uf.r_2.d0` check, it pushes a bold style with colour resource 2131099778. It then always pushes a normal-weight style with colour 2131100461 for the message. When `d0` is true for the message, it shows the fallback text instead. Each style is opened with `builder.g` and closed in a `finally` through `builder.e`. The result of `builder.h()` goes to `B3_2.c`. The locals carry unreadable types: `Z0.l_2` for the font family, `U0.x_2` for the span style and `U0.b_2` for the built string.

From how they are used, these are probably Compose's FontFamily, SpanStyle and AnnotatedString. The related files already use `androidx.compose.ui.text.font.FontFamily` where they assign `Z0.n_2.a`, and `AnnotatedString` for the same `U0.b_2` fields in SelectableItemsLambda and HelpLinkHandler. So I use the fully qualified names inline rather than adding imports. That keeps the edit local and matches the style of those neighbours.

I keep every constructor argument as it is, including the trailing mask 65498 and the null and 0L slots, because the meaning of each position is set by the constructor and is not mine to change. `Z0.B_2`, `Z0.s_2` from `BottomBarItems.createMainItems()`, and `Q0.b_2.a` stay as they are. I need to check that `builder.g` accepts a SpanStyle and that `builder.h()` returns AnnotatedString, so the new declarations still compile. The unused `fontFamily` locals stay, as they are elsewhere.

Behaviour should not change. A test that renders the dialog can pin down three things: a bold title appears only when the title passes the check, the message takes the normal weight and its colour, and the fallback appears when `d0` says the message should be replaced.